The slice preview adapter is hard to read and maintain. Its nullability annotation and its image-loading calls go through names that say nothing: an annotation called `n0_2`, and an `ImageLoader` whose methods are `r` and `K0`. The fullscreen button's handler is just called `onClick`, which hides what it does. I want this adapter to use the standard androidx nullability annotation and to call Glide directly, the same way the other list adapters are moving. Photo loading and fullscreen behaviour must stay exactly as they are today.

Today `PreviewAdapter` marks its constructor and `onCreateViewHolder` with `@n0_2`, imported from `e`. Its photo holder loads images through `ImageLoader.with(getContext()).r(entity.getResultAddress()).K0(new ImageRequestOptions(getContext(), !albumMode)).into(photoView)`. The video holder wires the fullscreen button to a private `onClick`, which calls `orientationUtils.resolveByClick()` and then `playerView.startWindowFullscreen(getContext(), false, true)`. None of these names tell a reader what is going on. The neighbouring adapters are being converted to `androidx.annotation.NonNull` and plain Glide at the same time. Leaving this one on the old names would keep the unclear `ImageLoader` import alive for no reason.

The mapping is direct. `n0_2` becomes `NonNull`. `with` stays, `r` becomes `load`, `K0` becomes `apply`, and `into(photoView)` is unchanged. I could keep the wrapper and only rename its methods, but it adds nothing over Glide, and the sibling adapters are dropping it too.

For `apply` to compile, `ImageRequestOptions` has to be something Glide's `RequestBuilder.apply` accepts. It probably extends Glide's request options, but I still need to check that class. The `!albumMode` argument stays as it is, so the marking overlay decision does not move.

I am renaming the private `onClick` to `onFullscreenClick` and updating the method reference passed to `getFullscreenButton().setOnClickListener`. A bare `onClick` looks like a `View.OnClickListener` implementation and invites confusion with other click handling in the holder. Its body stays the same: orientation is resolved first, then the fullscreen window opens.

Outside this file, the build needs both the androidx annotation artifact and Glide available. Once no adapter imports the old `image.ImageLoader`, it can probably be retired, but I should search for remaining users first.

A test should pin down three things:
- Binding a photo position loads that item's `getResultAddress()` into `photoView`, with options built from `!albumMode`.
- Tapping the fullscreen button still calls `resolveByClick` before `startWindowFullscreen`, with `false, true`.
- View type 2 still produces a `VideoViewHolder`.